Every Robolectric test class starts each case with its own hand-copied setup: it reseeds the backend store, clears leftover singletons through reflection, wipes the in-memory Firebase data, and marks mobile and wifi as connected. The copies have drifted. The drawer tests clear only the chat rooms and never drop chat listeners left behind by earlier cases' apps. The chat tests never re-point the Facebook SDK at the current app. I want every suite to start each case from the same known fresh-install state, kept in one place, so leftovers from an earlier case cannot leak into the next one.

Today the drawer tests' setUp calls TestSupport.resetStore and takes the app from RuntimeEnvironment. It then nulls DBHelper's static dbHelper and points FacebookSdk's applicationContext at the new app, both through reflection. After that it removes only the chat_rooms node from Utils.gDatabase and fakes connected mobile and wifi on the shadow ConnectivityManager. The chat tests do nearly the same thing, with three differences: they wipe the whole database, they clear the registrations list on MemoryTree's INSTANCE, because listeners from earlier apps stay attached to the one shared in-memory database, and they never point FacebookSdk's applicationContext at the new app. The adverts tests have their own variant. All of these singletons and listeners outlive the app that created them, so each suite guards against a different subset of leftovers.

I'll build the union of these steps into one TestSupport helper that returns the Application, and have each setUp call it. I'll also add a small setStatic helper for the reflective field writes, which the adverts tests can use for resets specific to them, such as GeocoderTasker. I'm not keeping per-suite copies with small fixes, because that is how the drift started. Moving the account-switch signIn from the chat tests into TestSupport fits the same cleanup.

The drawer tests gain two behaviours: the whole database is wiped instead of just chat_rooms, and stray listeners are dropped. I still need to check that no drawer case expects data outside chat_rooms to survive setUp. The chat tests now also get the Facebook context reset, which should be harmless. Once this is done, the drawer, chat and adverts suites should pass both on their own and when run together in one JVM, in any order.